The FFmpeg process decoder assumes every video runs at 30 frames per second and stamps frame times on that basis. For clips at any other rate, such as 10 fps, the timestamps are wrong and frames are shown too early or too late. Each clip should be timed at its own frame rate.

Today the decoder thread sets a local frameRate to 30.0 and presumably computes each frame's pts from frameIndex divided by that rate. A 10 fps clip therefore gets timestamps three times too small. By 0.9 s the player has consumed what it thinks are many frames, when it should still be on the first red second. The probe in init already scans FFmpeg's stderr for the "Video:" line to get width and height. That same text carries the stream's rate as a number followed by " fps", so I can read it there rather than start a second probe.

I'll add a frameRate field defaulting to 30.0, so streams whose probe output has no fps token keep the old behaviour. I'll match "([\d.]+) fps" against the text after "Video:", because the rate may be fractional, like 29.97. The decoder thread then reads parent.frameRate instead of its hardcoded constant. The test should switch to the 10 fps clip and assert that a frame requested at 900 ms is still red.